The social list item binding, like its sibling layout bindings, implements an interface with an unclear name, exposes its root through a method called i(), and marks nullability with annotations whose names say nothing. Code that expects a standard AndroidX view binding cannot use these classes as one, and anyone reading them has to guess what each helper means. These bindings should act as ordinary AndroidX view bindings, with the root available through getRoot(), standard nullability annotations, and the same lookup behaviour for every required child view.

LayoutSocialListItemBinding holds a ConstraintLayout root and fifteen required children. It implements b_2, returns the root from an overridden i(), and marks every field, constructor parameter and factory argument with p0_2, except the optional parent in inflate, which gets r0_2. In bind, each child is fetched with c_2.a(rootView, id). The id is stored first, and the first null breaks out of the missingId block. The names p0_2, r0_2, b_2 and c_2 are unclear, and i() says nothing about what it returns. So the class reads as a view binding but is not typed as one.

The root cause is the dependency on these unclearly named types, not any fault in the binding logic. The fix I want leaves the logic alone. I implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and keep ConstraintLayout as the covariant return type so callers keep the specific type. p0_2 becomes androidx.annotation.NonNull, r0_2 on the parent becomes Nullable, and every c_2.a lookup becomes ViewBindings.findChildViewById. That gives a drop-in for any code expecting a ViewBinding, and the nullability contract stays readable for Kotlin callers and lint. I considered adding getRoot() beside i() while keeping b_2. I don't want that, because it leaves two root accessors and keeps the class tied to the unclear interface.

The mapping only holds if c_2.a already behaves like findChildViewById: it must return the child with that id, or null when there is none, under the generic return type the assignments rely on. I still need to check that before treating the swap as behaviour-neutral. Also needing a look: whether the androidx viewbinding and annotation artifacts are already on the module's classpath.

The structure stays the same, and I keep it that way on purpose. The lookup order, the field-to-id pairings, the constructor parameter order and the missingId flow are untouched. Several pairings are easy to break in a mechanical edit. actionIconView reads option_image, captionView reads name_text, titleView reads primary_text and footerView reads info_text. The constructor also takes four ImageView, two LottieAnimationView and six TextView parameters, so a swapped argument would still compile. I leave all of these as they are and change only the type and helper names around them. inflate keeps passing false to the inflater and adds the root to the parent only when attachToParent is set.

This class is not alone. LayoutSocialHistoryItemBinding, LayoutGiftMicInfoItemBinding and LayoutFollowItemBinding get the same treatment, along with the other bindings that rely on these types. Every call site that uses i() on a binding has to switch to getRoot(). Any code that takes b_2 as a parameter or field type should take ViewBinding instead. I need to search the project for remaining uses of i(), b_2 and c_2.a so nothing still depends on the old names.

A test should pin the contract down. Inflating the layout with every child present returns a binding whose getRoot() is the inflated ConstraintLayout. Each field should hold the view with its mapped id, with the mismatched pairs checked explicitly: option_image, name_text, primary_text and info_text. A root missing any single required child should make bind throw, and the failure should identify the first missing id in lookup order. Passing attachToParent true with a parent should add the root to that parent. Another check is that the binding can be assigned to a ViewBinding variable and its root read through the interface.